The chapter loader in MainActivity builds its Volley StringRequest with the bare number 1 as the HTTP method. A reader has to know Volley's method numbering to see that this is a POST. The request should say plainly that it is a POST, with no change in behaviour.

In loadChaptersFromServer, the StringRequest is built with the integer literal 1 as its first argument, followed by ApiConstants.SERVER_URL and the listeners. Volley reads 1 as POST, so the call works. The literal is still opaque, and it is easy to mistype or misread. QuizActivity has the same pattern and explains it with a "method 1" comment, and that file is getting the same treatment. I want both loaders to read the same way.

The fix is to pass Volley's own constant, Request.Method.POST, which keeps the value while naming the intent. That needs an import of com.android.volley.Request next to the existing RequestQueue and Response imports. I prefer this to a local constant or a comment, because Volley already defines the name and readers will recognise it. The compiled request is the same, so there is no new edge case. Any test of the chapter request only needs to confirm that it is still sent as a POST to SERVER_URL.